The unlock check in PromptViewModel is called isAlreadyUnlocked, but it returns true when an item still needs unlocking. Its flag, throwsException, actually means "skip the database lookup". Callers read backwards from the names. The names should say what the code does, with no change in behaviour.

The method returns false at once when the preference setting is on. It also returns false when ed is null, shorter than two characters, or has '0' as its second character. For lockable codes it returns true unless the database lookup, which runs only when throwsException is false, finds the id in the unlocked table. So true means "locked". Callers like the video download prompt and ImageDisplayUiTask, which stores the result in a variable named unlocked and passes it to setWatchAdMode, read as if they do the opposite of what they do. I will rename the method to needsUnlock and the parameter to skipLookup rather than invert the return value. Inverting would touch every condition and risk flipping logic.

The rename has to reach every call site. That includes the video fragment's dialog condition, ImageDisplayPagerListener, ImageDisplayUiTask (renaming its local to locked), the wrappers isPremiumImage and isLocked, and the ad-weight checks in tryShow. The KDoc mention of the flag also changes. Existing tests should pass unchanged. One test should pin down that a code with second character '1' or '2' returns true when skipLookup is true.